The main screen's go-live chooser has no test coverage. A signed-in user taps the go-live button, a chooser appears with a "Game" entry and a "Live" entry, and each entry should open its own go-live screen: the game go-live screen for "Game" and the regular go-live screen for "Live". If that wiring breaks, nothing catches it today. I want a Robolectric test that covers both entries end to end from the main screen. It should also leave no signed-in session behind, so the tests that run after it are not affected.

The existing tests in this class start MainActivity through deep links and check which activity is launched next. Before each test they point the app at the test server by setting the static cloud URL in DispatcherUrls. None of them signs in. Going live probably requires a session and camera and microphone permissions, so a test for the chooser has to set up both before it builds the activity. I'll sign in with TestSession and grant CAMERA and RECORD_AUDIO on the shadow of the application, so the flow doesn't stop at a login screen or a permission prompt.

Signing in changes shared state. The existing comment already notes that the app keeps the address in a static that outlives one test's Application, and the session probably behaves the same way. So I'll add an @After that calls TestSession.signOut for every test in the class. That stops a leftover session from changing how the deep-link tests behave.

The awkward part is timing. The chooser runs its show steps before it accepts a tap, and the first tap on go_live_img may not bring it up. Rather than sleeping for a fixed time, I'll use the await helper. In each round it checks whether the entry wrapper exists and is shown, and if it isn't, it taps go_live_img again. The condition is written so the click only happens when the wrapper isn't visible yet, and a click that returns false also ends the wait instead of tapping forever. Once the wrapper is up, I'll assert that it contains the expected label ("Game" or "Live") using find. Then I click it, idle the main looper, and read the next started activity from the shadow activity.

One helper, pickEntrance, covers both entries: the left wrap with "Game" should lead to GameGoLiveActivity, and the right wrap with "Live" should lead to GoLiveActivity. The assertions compare component class names, the same way the existing tests do. Each call re-opens the chooser if it has closed, because the await taps go_live_img again whenever the entry isn't shown. At the end the controller is paused, stopped and destroyed, so a live main screen doesn't affect later tests, which matches the existing pattern. The test needs imports for the two go-live activities, Manifest, the app's R, RuntimeEnvironment, After and TestSession.